In the structure-description screen, the Volley error listener refers to the dialog builder and the JSON parser through short, meaningless names: d_2, d_2.a, e_2, and methods m, a, j, k. Nobody can tell at a glance what these do. The listener should use the real AppCompat AlertDialog and Gson APIs, so the code is readable and maintainable. It should behave exactly as it does today.

DescrizioneStrutturaErrorListener handles a Volley error in this order. It hides dialogAttesa if that dialog is showing. It then builds a dialog with R.style.DialogStyle, an "Ok" button wired to ErrorDialogClickListener, the ic_check_circle icon, the Errore title and the si_e_verificato_un_errore message, and shows it inside a try. It also creates a JSON parser. All of this goes through the cryptic types d_2 and e_2 and the single-letter methods m, a, j and k. From how they are used, these map to AlertDialog.Builder's setPositiveButton and create, AlertDialog's setIcon and setMessage, and Gson. I'm switching the imports to androidx.appcompat.app.AlertDialog and com.google.gson.Gson and calling those methods by name. I'm not restructuring the listener, because the goal is readability with identical behaviour.

The sibling response listener, CalendarioAdapter and DescrizioneStruttura get the same treatment in this pass. Those files also use AlertDialog names, so this file stays consistent with them. The Gson instance here is still created but never used in the part I'm touching. I'll leave it in rather than widen the change. Gradle probably needs to declare Gson and AppCompat explicitly, and that still needs a look. A test should trigger onErrorResponse and check that the dialog shows the Errore title, the generic error message and an "Ok" button.